In the schedule list adapter, the view holder's text fields are named tv1 through tv5. Nothing in those names says which one shows the time range, the schedule info, the initiator, the address or the status label. This makes the status logic in getView hard to follow and easy to get wrong when someone edits it. The holder fields should be renamed so each one says what it displays. Behavior, layout and resource IDs must stay exactly the same. This is a readability cleanup only.

Right now the holder in this adapter keeps five TextViews named tv1 to tv5, plus tv_line1, tv_line2 and iv_line. In getView, tv1 gets the "HH:mm~HH:mm" range cut from the start and end time strings. tv2 gets "日程：" plus the info, tv3 gets "发起人：" plus the user name, and tv4 gets the address. tv5 is the status label. It is cleared first and then may be overwritten by "即将开始", "正在进行" or "已结束", with a matching color, through a chain of checks in which the later ones win. Most of the adapter's subtle logic touches tv5, but its name gives no hint of that.

The problem is only naming. The layout IDs are also tv1 to tv5, so the holder fields probably copied them. The ID tells me where a view sits in the layout. The field should tell me what the view holds. I'll rename the five fields to timeText, infoText, initiatorText, addressText and statusText, based on what each one is set to.

I could also rename the IDs in item_sch_demo so the two match. But that means editing the layout XML, and the IDs may be used by other code I'd have to check first. Keeping the IDs and renaming only the holder fields keeps this change inside this one class. So the findViewById calls still look up R.id.tv1 through R.id.tv5, each now assigned to its descriptive field. I'll leave tv_line1, tv_line2 and iv_line as they are. Their role is less clear from what I'm reading, and guessing a name for them could mislead.

ViewHoder is an inner class, and its fields have package access. Nothing else in this file seems to read them. Other classes in the same package could in principle reach them, so I should search for uses before I settle the rename. The class name ViewHoder is misspelled, but I'll leave it, since renaming it isn't needed to make the fields clear.

Behavior has to stay the same, including the odd parts that the existing comments describe. substring(11, 16) still throws on time strings shorter than 16 characters. The strict comparisons still give no in-progress label at exactly the start or end second. Label order still lets "已结束" overwrite "即将开始" for a same-day entry that has already ended. The clear-first setText("") still prevents stale labels on recycled rows. I'm only swapping names at each use, not changing conditions or order.

No new test is strictly needed, because the compiler catches any missed rename. If there is an adapter test, it should still check the same things. It should show the time range text, the prefixed info and initiator strings, and the address. It should show the three status labels with their colors for entries today, in progress and ended. It should also confirm that a recycled row with no matching condition shows an empty status.